Whether a query reads a single record is decided on its own, from the table's single-record endpoint property, rather than from the URL the query actually requests. The two can disagree, so a request may be treated as single-record while a list URL is sent, or the reverse. Filter values are also placed into endpoint paths as they are, with no URL-encoding, and filters already used in the path stay in the filter set. Single-record detection should follow the endpoint actually chosen, path values should be encodable, and filters used in the path should be removable from the set.

Right now isSingleRecord reads other:selectsingleendpoint and asks hasParameters whether the filters cover all of its parameters. That check is independent of resolveEndpoint, which walks the endpoints either from the last or from the first depending on mostSpecific, accepts partial matches unless requireAll is set, and substitutes by passing every filter to MetadataProvider.applyPathParameters. So the single-record answer and the URL sent come from two separate decisions. resolve() also rebuilds the URL on every call.

I want the answer to come from the same place as the URL. resolveEndpoint will always search from the most specific endpoint down and require all of an endpoint's {name}s. When it picks one, it records singleRecord as true only if there is more than one endpoint and the chosen one is the last. isSingleRecord then calls resolve() and returns that flag. It now throws SqlException, so its callers need to be checked. I could keep the property-based check and just make resolveEndpoint agree with it, but that still leaves two sources of truth. Tying the flag to the index of the chosen endpoint removes the mismatch outright.

Substitution moves inline. A PARAMETER matcher goes over the endpoint, and each {name} takes its value from the filter stored under the lower-cased name, or else from urlOptions under the name as written. With encode the value goes through PlatformInfo.urlEncode. With removeUsed the filter is dropped from the map so it is probably not applied again as a query parameter. Because that mutates the filters, resolve() must build the URL only once. A second buildUrl would see the filters already gone and could pick a less specific endpoint. So resolve() only builds when url is null, which also makes calling it from isSingleRecord cheap. The mostSpecific and requireAll arguments go away, and every caller of resolveEndpoint must move to the new signature. If nothing else reads other:selectsingleendpoint, it probably becomes unused.

There are some edge cases. When no endpoint fits and strictPaths is off, the first endpoint is used and singleRecord keeps its default of false, which is right. A table with a single endpoint never counts as single-record, even when that endpoint has parameters. The value lookup assumes hasParameters with requireAll true only passes when each name is given by a filter or by urlOptions. If urlOptions can be null while a name is missing from the filters, that would fail, so I need to confirm what hasParameters checks. The filter map is keyed by lower-case name while urlOptions is looked up with the original case, so that behaviour should stay as it is.

Tests should cover a table with a list endpoint and a single-record endpoint. With filters giving the id, the last endpoint is chosen and isSingleRecord is true. Without the id, the first endpoint is chosen and isSingleRecord is false. A value with a space or a slash must come out encoded only when encode is set. A used filter must disappear from the map only with removeUsed. Calling resolve() twice, or isSingleRecord before getPath, must give the same URL.